The lifecycle-binding helpers don't build. They call obscure single-letter methods like cnc.a, Observable.a, .j(), .d() and .g() that aren't part of the RxJava 1 API, and they lack the rx imports. Streams bound to activity and fragment lifecycles need these helpers compiling and behaving correctly.

Today LifecycleHelpers refers to Func1 and Observable without importing anything from rx. The outsideLifecycleCheck error handler hands non-lifecycle errors to cnc.a, an unclear name that doesn't resolve. cancelledObservable builds its error stream with Observable.a. The sibling files LifecycleComparisons and LifecycleTransformers use the same single-letter calls. All of these need to map onto the real RxJava 1 API. For the error path that means Exceptions.propagate, which rethrows any error other than OutsideLifecycleException, so onErrorReturn only swallows the out-of-lifecycle case. Observable.error supplies the CancellationException stream. I add the rx.Observable, rx.exceptions.Exceptions and rx.functions.Func1 imports and update the doc comment to match.

The unreachable return false after propagate stays so the compiler is satisfied. The other files switch to combineLatest, take(1), skip(1), onErrorReturn, takeFirst and share, and to Preconditions in place of NullChecks. A test should pin down three things:
- an OutsideLifecycleException yields true
- any other throwable surfaces from the check rather than returning false
- cancelledObservable emits a CancellationException